Tests that touch ads depend on run order. AdvertUtil keeps its ad state across tests, so one test can see ads that an earlier test loaded from a server that no longer exists. Every test should start with no leftover ads, without each test having to clear them itself.

Today TestServer's before() only starts a StubServer on a free port and points F.SERVER at its base. AdvertUtil appears to be a singleton whose ad data outlives a single test. StartTest's screen-ad test works around this by calling AdvertUtil.dstoryInstance() itself before building StartActivity, after writing newAdlistData. Any other test that loads ads through AdvertUtil without that call probably gets ads from an earlier test, along with that test's dead server URLs. That makes results depend on test order.

I'll move the reset into TestServer.before(), right after F.SERVER is set, and drop the manual call from StartTest. The rule then covers every test that uses the stub server. I need to confirm that resetting before the test body runs is still early enough for StartTest: it stores newAdlistData before the activity starts, so the next AdvertUtil instance should read the fresh prefs. The test should still show the screen ad and record an exposure when run after other ad tests.